Formula fields that use summaries, such as Sum(@AMOUNT, @REGION) or Sum(@AMOUNT), show nothing useful when laid out. The engine gives the compiled formula no aggregation values. Group footers should show their group's sum, and the report footer should show the grand total.

Today the compiled JavaFormula holds a record, an aggObject, parameters, the current formula and a security context. getAggValue reads aggregations by index from aggObject. Nothing ties those indexes back to what each aggregation means: which function, which field, which group, and whether it runs over another formula. The generator has that list (generator.aggdesc), but it is dropped once the class is loaded. So the layout side cannot compute the values in the same order. I will keep the AggDesc Vector on JavaFormula with a getter and setter, and default it to an empty Vector so formulas without summaries see size zero rather than null.

JetUUniverse then sets the generator's list on each new instance. ExecuteEnv can then build an aggObject list whose i-th element is computed from the i-th AggDesc over the current group. A test should pin down the per-group sums in group footers and the grand total in the report footer.